The Glide image-loading code in FindOrderResultActivity, and in several adapters and screens that share the same pattern, calls methods with short, unclear names like Z0, r, N0, C0, Q0, c, F, l, a and p1. Nobody can tell at a glance what options apply or whether the code matches the Glide API we document. The calls should read as Glide's named API, with exactly the same loading behaviour as today.

In FindOrderResultActivity the code builds a RequestOptions from a RoundedCorners transform. It sets disk caching to ALL, skips the memory cache and overrides the size to 200 by 200. It then layers a RoundCornerCropTransform on top and loads a GlideUrl into goodImg. The headers come from an empty LazyHeaders.Builder. Every step uses an opaque method name, so reading or changing it is guesswork. I map each call to its named Glide counterpart by what it does: bitmapTransform, diskCacheStrategy, skipMemoryCache(true), override, transform, build, with, load, apply and into. I keep the arguments, the cast to RequestOptions and the call order. The guard that skips loading for an empty URL or the string "null" stays as it is, and so does the early return.

The same pattern appears in the adapters, the fragment and the settings screen. There the single-letter x and z calls become error and fallback with the userlogo drawable. In BusinessSchoolContentAdapter the image chain still ends in p1 after load, so it needs a second look. A compile check plus a quick visual check should confirm the corners, sizing and placeholders still look the same.